The measurement result screen no longer builds against the shared helpers. The reward callback, the rewarded-ad load listener, the event tracker, the ad logger, the thread utility and the health-record DAO all use new method names, but this activity still calls the old ones. The screen should compile again and behave exactly as it does now. The reward unlocks the full advice, a failed load falls back to the rate tip, the countdown shows the ad on its last tick, and the same analytics events fire with the same names and parameters.

The result activity is built around a rewarded interstitial. A countdown driven by `onRewardTick` shows the ad on the last tick, when `i == delaySec - 1`. A `RewardCallback` then calls `showFullAdviceResult()` once the reward is granted. An inner `LoadListener` dismisses the loading dialog and either shows the ad or, on failure, sets `showRateDialog` and calls `showRateTipIfNeeded()`. Analytics go through `EventTracker`, debug output through `AdLogger`, and `onResume` schedules `onResumeDelayed()` 300 ms later via `ThreadUtils` for non-premium users. Delete removes the HRV record by its record time.

The helpers these calls depend on have been renamed across the project. The splash screen makes the same kind of move, from `isRemoveAds` to `isPremium`, from `logEventWithValue` to `logEventWithParam`, and from `runDelayed` to `postDelayed`. This file still uses `onRewardGranted`, `trackEvent`/`trackEventWithParam`, `logDebug`, `runDelayed`, `deleteHrvRecord`, and a listener that extends `RewardAdManager.SimpleLoadListener` with `onInterstitialAdLoaded` and `onAdFailedToLoad`. So it fails to compile. The fix is to rename each call site to the current API: `onReward`, `logEvent`/`logEventWithParam`, `log`, `postDelayed`, `deleteHrvRecordByTime`. The listener becomes a class that implements `RewardAdManager.RewardLoadListener`, with `onRewardedAdLoaded` and `onAdLoadFailed`. The bodies stay as they are.

I could keep thin private wrappers here with the old names, or add back deprecated aliases in the helpers. But the other screens are being moved onto the new names directly, and aliases would leave two vocabularies around. Renaming at the call sites is the smallest edit that keeps the project consistent. The `@Override` annotations then turn any name mismatch into a compile error rather than a silently unused method.

Switching from extending a simple base class to implementing the interface has one risk. Any method of `RewardLoadListener` that has no default must now be implemented in `LoadListener`, so I need to check the interface for callbacks beyond the loaded and failed ones. The delete path also needs care. The first call used `deleteHrvRecord`, which is gone, so I point it at `deleteHrvRecordByTime`. That leaves two identical calls in a row. The repeat is harmless given the call is keyed only by time, but it needs a follow-up look to decide what that first delete was meant to cover. Both deletes still sit inside the try block that only prints exceptions, after the screen has closed.

Behaviour must not drift. The event name strings stay the same: "MeasureResult_RewardIntersCancelClicked", "ResultRewardIntersShow" and "ResultActivityCreate", the last two with the "where" parameter built from `isFromAdd`. The 300L delay is kept, as is the null-binding guard in `onRewardTick`. Whether `logEventWithParam` and `postDelayed` have the same semantics as the old helpers (same parameter mapping, same main-thread posting) is something I should confirm in the helpers rather than assume. The same goes for whether `AdLogger.log` logs at the debug level that `logDebug` did.

A test should first pin down that the project compiles. At runtime, a granted reward must reach `showFullAdviceResult()`, and a load failure must dismiss the dialog, set `showRateDialog` to true and try the rate tip. A successful load must dismiss the dialog and show the rewarded ad. On the final countdown tick, the ad must be shown and "ResultRewardIntersShow" must be logged with the right "where" value. Deleting a record must remove it by record time, and the delayed resume call must happen only for non-premium users.